The duplicate-file screen is falling out of step with the shared tree list widget. It still reads the tree root and refreshes its adapter through names the reworked tree list controller no longer uses for those jobs. The analytics event sent when the user confirms cleaning is reported as a clean start, but it should be reported as a clean click. There is also no way for tests or callers to ask the presenter whether any file is ticked, or to reach the presenter from the scan callback. I want the screen working on the current widget and testable end to end.

Today `cleanSelectedFiles` calls `AnalyticsReporter.reportCleanStart` just before the confirm dialog is dismissed. At that point the user has only confirmed. The actual start goes through `BannerAdView.startClean`, and `isActive` is checked only afterwards, so the cleaning may never really begin. I'll report the click there instead. Whatever counts as the start probably belongs further along that path, and that needs a look.

The tree code targets an older shape of the helper. Scan completion calls `adapter.notifyDataChanged()`. The rebuild reads its root from `treeListHelper.treeItemClickListener.root`. The controller's `refresh()` rebuilds the visible rows by walking `treeListView.rootNode`. So the root I clear and refill has to be that node, or refresh would walk a different tree and show stale rows. I'll read the root from `treeListView.rootNode` and switch the adapter call to `refresh()`. The existing `root.children.clear()` still makes a repeat call rebuild the tree rather than append to it. One edge case: `refresh()` tolerates a null `treeListView`, but dereferencing `rootNode` would not. I need to confirm the view is attached before a scan can finish.

The scan listener is an anonymous `ICallbackRepeatFileScan` passed inline to `repeatFileClear.scan`. Its finish handler sets the progress bar to 100 and posts `new TaskRunnable(this, 2)` after 500 ms, so `this` is the callback, not the presenter. I'll turn it into a named inner class with a `getPresenter()` accessor, so the type-2 runnable, and tests, can get from the callback to the presenter. Making the callback a field or a lambda is less clear, because the runnable receives the callback object itself. The `onStart` and progress bodies stay as they are.

I'll add a small `hasSelection()` that returns true when `getSelectedSize()` is positive. It matches the helper the video presenter is gaining, and it lets a test check selection without parsing size text. A test should run a scan to completion and idle the main looper past the delay. It should then check that the tree under `rootNode` holds the duplicate groups and that a second rebuild does not double them. It should also check that the size text shows the scan total rather than the selected size, that `hasSelection` flips once a file is ticked, and that confirming the clean sends the click event.